The day view's start/stop test button reads status constants named after a heart-rate test (heartState_None, heartState_Begin, heartState_Process), even though this is the blood-pressure screen. The button's behaviour should stay the same, but the states should be named for what they mean in the blood-pressure flow: Bluetooth failure, ready, testing.

The observer on the presenter's state compares the incoming integer against three fields on BloodPressureDayPresenter. The "none" state sets the label to begin_test and hides btnCheck. The "begin" state sets begin_test. The "process" state sets end_test. Nothing else in this block changes the button. The heartState_* names look carried over from a heart-rate screen and hide what each state actually is, so anyone reading onClick, which picks start or stop from the label, has to guess. I want names that say what happened: STATUS_BLUE_FAILED for the state that hides the button, STATUS_READY and STATUS_TESTING for the other two. Each branch keeps its current setText and visibility behaviour.

The presenter is where these fields are declared and emitted, so the rename has to happen there as well. Other views or presenters that still use the heartState_* names need checking too. The values must not change, or the branches would stop matching. A test should pin down the mapping: STATUS_BLUE_FAILED hides the button with the begin label, STATUS_READY shows begin_test, and STATUS_TESTING shows end_test.